The remote-state dispatcher imports its Kotlin runtime and coroutine types from in-house packages: Intrinsics, Unit, Continuation, CoroutineScope, ContextScope, CoroutineSingletons, SuspendLambda and the metadata annotation. Those packages do not match what the Kotlin standard library and kotlinx.coroutines actually provide. Other coroutine classes across the app are being moved to the real library types at the same time, so this class needs the same treatment. It should reference the genuine runtime classes, so that it compiles against the real libraries and interoperates with the rest of the codebase. Its behavior must not change.

Right now CmsRemoteStateDispatcher pulls Intrinsics from app.collections, Unit from app.lang, and the coroutine machinery from app.coroutine. That covers ContextScope, Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda and an annotation called CoroutineMetadata. Its two local suspend lambdas, DispatchLambda in dispatch and PauseLambda in dispatchOnLifecyclePause$core_release, extend that SuspendLambda and carry that annotation, with class name, file name, an empty line table and the invokeSuspend method name. These types stand for the Kotlin runtime, but the package paths are wrong for it. Sibling files such as FilterSelector's coroutine, RedirectToCoroutine and TrackMetricsCoroutine are moving to the real packages now, so leaving this file behind would mix two incompatible sets of types.

The fix is to point each import at its library home. Intrinsics goes to kotlin.jvm.internal and Unit to kotlin. Continuation goes to kotlin.coroutines, and CoroutineSingletons to kotlin.coroutines.intrinsics. SuspendLambda goes to kotlin.coroutines.jvm.internal, as does the annotation, whose real name is DebugMetadata. CoroutineScope comes from kotlinx.coroutines and ContextScope from kotlinx.coroutines.internal. I keep the annotation's arguments exactly as they are, since DebugMetadata takes the same c, f, l and m members. I could add wrapper or alias classes under the old packages instead, but that keeps a parallel hierarchy alive that the other files are already dropping. A straight import swap is the consistent choice.

The project's own imports stay: app.lang.ResultKt, Logger, PropertyRef, ComponentProvider and the storage classes. I don't touch BindingFactory, the interface both lambdas implement. Some siblings switch their function interface to Function2 or Function3, and whether BindingFactory should follow is a separate question I'll check. The lambdas call super(2, continuation), which matches the real SuspendLambda(int arity, Continuation) constructor. I still need to confirm that every method this class calls on the old types, such as the Intrinsics checks and the ContextScope constructor, has a matching signature in the real classes. ContextScope sits in an internal kotlinx package, so its use needs a look too.

For verification, compilation is the main signal. If the build resolves the new imports with no leftover references to app.coroutine or app.collections, the swap is complete. A behavior test should show that dispatch still hands the entry to the current project's dispatcher, creating it on first use. It should also show that the pause lifecycle event still triggers dispatch. Both should finish without suspending and return Unit.INSTANCE from invokeSuspend.